Several public names in the game code are misspelled or misleading. The method that returns the cells of a block group shape is spelled with "Aarry" instead of "Array", its local list uses "arry", the block flag for background cells is spelled "isBgBlcok", and the row-check method is named for an X position even though it takes and checks a row's Y position. These names make the code harder to read, search and call correctly. The goal is to fix the spellings and the misleading name everywhere, including the tests, without changing any game behaviour.

In Globals, the method getAarryOfGroupBlocksForIndex maps a shape index to a list of "x,y" strings. Index 0 is a single cell. Indexes 1–2 are the horizontal and vertical pairs, 3–4 are lines of 3, 5–8 are the corner triominoes, 9 is the 2×2 square, 10–13 are lines of 4 and 5, 14–17 are the 3×3 corners, and 18 is the 3×3 square. Anything above 18 returns an empty list. Because of the "<= 2" branch, a negative index yields the vertical pair. All of that is correct. The only problem is naming: the method is spelled "Aarry", and its local list, arryToReturn, carries the same typo. A caller writing the obvious name gets a compile error.

The typo is not limited to this file. Block declares a field isBgBlcok, which Block's own drawing code reads and PlayActivity and the drawing tests set. PlayActivity also has isHorizontalLineFullWithXPosition(int yPos). Its own doc comment says it checks row yPos, and the line-clearing loop passes the row index. The name contradicts both the parameter and the comment. It also sits next to isVerticalLineFullWithXPosition, which really does take an X, so the mismatch reads like a bug even though it isn't one.

I'm doing a straight rename, because these are compile-time identifiers and a rename lets the compiler find every use. I considered keeping the old names as deprecated aliases that forward to the new ones. The members are package-private or used only inside the app and its tests, so an alias would just keep the misspelling alive. The other option was to rename only the Globals method and leave the field and the row check for later. But the field typo and the misleading row-check name are the same kind of readability problem, so I'm fixing them together.

Everything that has to change: in Globals, the method name and the local variable. In Block, the field declaration and its two reads in onDraw: the `== true` comparison that zeroes the line width, and the branch that paints the translucent grey fill. In PlayActivity, the three assignments to the flag, the call to the Globals method in getBlockGroupWithIndex, and the row check's declaration and its call site in the clearing loop. In the tests, DrawingTest's block helper and its two Globals calls, and RulesTest's two row-check assertions. I'll also search the rest of the project for leftover "Aarry", "Blcok" or "FullWithXPosition" callers that expect a row.

The rename has to change nothing else. Every coordinate string and its order stays exactly as it is. The DrawingTest comparison uses Arrays.asList equality, so order matters. The isBgBlock field stays a boxed Boolean. A boxed Boolean that is never assigned is null, and Block's `if(isBgBlock)` would then throw when it unboxes. Every creation site I'm touching assigns the flag first, so tightening that is a separate change.

No new test logic is needed, but the existing ones should pin the behaviour under the new names. DrawingTest should keep checking all 19 shapes (indexes 0–18) against the expected cell lists and colour indexes, and that index 19 gives an empty list. RulesTest should keep asserting that row 2 is full and row 3 is not, alongside the vertical checks on columns 7 and 5, and that clearing the lines still adds the expected score. If those pass under the new names, the rename is complete and behaviour is unchanged.